The view lookups in MenuActivity, and in the other activities, fragments and adapters, still wrap every findViewById call in an explicit cast. Newer SDKs flag these casts as redundant, so they add noise and lint warnings. The lookups should read cleanly, and the behaviour should stay exactly the same.

In MenuActivity's onCreate, btnespecial, btnhistorial, btnalertas, btnchat and swdisponible are each assigned from findViewById with a cast to Button or SwitchCompat. findViewById is generic on the compile SDK the project probably uses, so its return type is inferred from the field's declared type and the cast does nothing. The same pattern appears in LoginActivity, olvidoActivity, registrarActivity, chatActivity's ViewHolder, CustomInfoWindowAdapter, and the fragments that call getView().findViewById or convertView.findViewById. I'll clean them all in one pass so the style is consistent across the project.

The surrounding logic stays as it is, including the SharedPreferences read that sets swdisponible's checked state and its listener. The cast only moves into the inferred assignment, so a wrong id type still fails at runtime. That means I have to check that each field's declared type matches the view in its layout, such as SwitchCompat for swdisponible. No new test is needed. A build with lint enabled should show no redundant-cast warnings, and the existing screens should behave unchanged.